Painter's drawing helpers have misleading parameter names. In drawFrameAligned the last argument is called frameId, but its only use is as the trailing int to drawMirrored, which reads as a direction or mirroring flag, not a frame number. In drawFrameWith the sprite being drawn is called parent, which suggests some hierarchy that does not exist. The text-positioning loop also has casts that add nothing. I want these cleaned up so the signatures describe what callers actually pass, with no change in drawing behaviour.

drawFrameAligned works out alignment offsets from the sprite and flags, then hands its last int straight to sprite.drawMirrored. The name frameId suggests it picks a frame, and someone could pass a frame index there. Since drawMirrored's trailing int probably controls mirroring direction, I'm renaming it dirFlag and updating the comment that mentions it. In drawFrameWith, parent is simply the BitmapSprite being drawn: drawRegion when there are four coords, otherwise draw with frame offsets. Calling it sprite matches drawFrameAligned and the rest of the class. Both are local renames. Java passes parameters by position, so callers need no edits.

In the loop that fills posCoords for drawPosText, each pass reads an x then a y by bumping i inside the body. An odd-length coords array still throws ArrayIndexOutOfBoundsException, and the existing comment stays. Each element is an offset plus a coordinate, cast to float before adding. The result lands in a float array anyway, so I'm dropping the casts. One thing to check first: if xOffset and yOffset are ints, the addition now happens in int arithmetic and is widened afterwards. For normal screen coordinates the stored values are the same, but sums past int range would wrap instead of staying in float. I'm confirming the offset types before treating this as purely cosmetic.

No other file needs to change. There is nothing new to test, but a small check is worthwhile. Draw text with an even-length coordinate array and non-zero offsets, and confirm posCoords holds offset plus coordinate at each index. Also confirm drawFrameAligned still forwards its last argument unchanged to drawMirrored.